The sheet tests build a bare activity with a hand-made nav graph and drive it by calling navigation directly. That checks wiring, not what a user actually sees. I want tests that launch the real app against the stub backend and reach the menu and notification sheets by tapping on-screen entries by their visible label or icon description. That way they break when the real screens stop working.

The shared test helper file has screenText, which walks the activity's view tree, collects every ViewRootForTest and reads text from the Compose semantics. It also has a PNG snapshot helper. Nothing there lets a test press a button. The existing menu sheet test got around this by building its own NavHost and calling navigateToRoute, and it pulled in SemanticsActions and the semantics imports itself. Tests that start the real app through Host have no nav controller to reach into, so they need a way to tap by label. I'll write a click(activity, text) helper next to screenText that uses the same view walk.

Matching works in a few steps. A clickable node often carries no text itself, because its Text or icon is a child, so I gather text and content descriptions from the node's whole subtree. If several nodes match, I take the first clickable match in a depth-first walk, where a matching descendant beats its ancestor, so a row inside a clickable container wins over the container. A sheet probably lives in its own window or Compose view that comes after the screen behind it, so I search the roots in reverse order to prefer the topmost one. I use the unmerged semantics tree so children stay separate. If nothing matches, checkNotNull should fail with the current screenText so the failure is easy to read. The new tests should show that "Alerts", "Select all" and "Save" each hit the right target, and that the menu sheet test works through the real app.